The running total of selected file size for forwarding goes wrong when the same doc is added twice or unselected twice. Unselecting a doc twice can push the total negative. The total should reflect only docs actually selected, because users see it and rely on it.

Right now ForwardDocManager adds doc.size to totalSize on every add call, even when the doc id is already in that identifier's list and no id is added to it. On removal it subtracts doc.size whether or not the id was actually found and removed. So a second add inflates the total. A second remove deflates it, and a single doc added once and removed twice leaves the total at minus its size. The counter is simply not tied to the membership it is meant to describe.

I'll move the increment inside the branch where the id is newly added. I'll move the decrement inside the block that actually removes the id, so the total changes exactly when the set changes. Re-adding still replaces the stored message, which is fine. The test adds a doc of size 100 once, removes it twice, and asserts getTotalSize is 0.